When a network request made through one of the Flowable-based loaders fails after the screen that started it is gone, the app can crash. This affects the user fragment and many activities and helpers. The usual trigger is leaving the user fragment or an activity while a request is still running. The failed response's exception then has nowhere to go, and RxJava reports it as undeliverable, which on Android ends the process. A failure that no screen is waiting for should be dropped quietly. While a subscriber is still listening, errors should keep reaching its error consumer exactly as they do today.

Every Flowable in UserFragment follows the same pattern. Inside FlowableOnSubscribe it runs a synchronous request and checks response.isSucceed(). On success it calls e.onNext(response), and on failure it calls e.onError(response.getException()). Either way it then calls e.onComplete(), which the emitter ignores once it has already terminated. The same shape repeats in ShareConfig, Msg, UpdateApp, Image, SearchFragment, the teacher and major list activities, the login and settings activities, and others.

In RxJava 2, calling onError on an emitter whose downstream has already cancelled does not just disappear. The throwable goes to RxJavaPlugins.onError, and with no handler installed that becomes an uncaught UndeliverableException. The subscriptions here are probably cancelled when the fragment or activity goes away, and the request runs on a background thread. That makes it easy for the failure to arrive after cancellation, so a failed request on a screen that has already closed becomes a crash.

I have three options. I could install a global RxJavaPlugins error handler, but that would swallow every undeliverable error in the app and hide real bugs. I could guard each onError with e.isCancelled(), but that leaves a race between the check and the call. The emitter's tryOnError does the check and the delivery as one step. If the downstream is live, it delivers the error. If not, it returns false and drops the error without involving the plugin hook. So I will swap onError for tryOnError at every failure branch. That covers the eleven sites in UserFragment and each matching site in the other classes, including the variants that name the emitter flowableEmitter or emitter, or that invert the isSucceed check. The trailing onComplete can stay, because after tryOnError terminates the emitter it is ignored just as before. The existing comments saying the error consumer runs only once remain accurate.

One edge case still needs a look: whether getException() can return null on a failed response. A null error would still end up as a NullPointerException delivered downstream, so this change does not alter that path. A test should subscribe, cancel, emit a failure, and assert that an installed RxJavaPlugins error handler is never called. A second test should check that a live subscriber still gets the exception exactly once and never sees a completion after it.